MessageField still builds its layout through the older Ui helper names and the older way of adding children to a WeightedLinearLayout. Other screens are moving to the newer helper vocabulary, so this class should follow. The message box must look and behave exactly as it does now: same padding, same styled box, same label-then-picture order, rotated or not.

Right now the constructor builds a vertical WeightedLinearLayout with spacing 4 through Ui.createColumn. It wraps that layout with Ui.wrap inside a styled box (colour 1252867328, 4, 2) and appends the label and then the framed DualDrawableFrame with panel.append. When rotated is set, the label goes in rotated 180 degrees inside a margin box. The same migration is happening across the codebase: TextPanel is moving to createVertical, createPaddedLayout and append2, and BlockedListPage and MenuScreen are moving to createVertical and createPaddedLayout. So the cause here is consistency with the renamed Ui API, not a visible bug.

I'll make the direct swaps: createColumn to createVertical, wrap to createPaddedLayout, and append to append2 for the unrotated label and the picture frame. Spacing values and the highlighted colour choice stay as they are. The rotated branch still calls panel.append with the margin box. I need to check whether that old call still behaves the same as append2, or whether it should move too. A quick test should build both a rotated and an unrotated field and check that the label comes first and the framed picture second. It should also confirm that a null picture still gets its frame.